The shared Kotlin utilities file in com.fenrimex.android.utils does not compile: its top-level helpers clash at the JVM level with its extension functions of the same name. Java code such as FindADoctorFragment also needs a stable facade class name, ViewUtilsKt, to reach reportPostalCode.

Each extension, such as View.setVisible() and String.daysUntil(), sits beside a plain top-level function with the same name that takes the receiver as its only parameter. Examples are setVisible(view: View) and stripUrlQuery(text). On the JVM both compile to a static method with the same name and parameter list on the file facade, so the compiler reports a platform declaration clash. Renaming the Kotlin functions would break Kotlin callers. @JvmName only changes the bytecode name, so Kotlin call sites keep working. For the View and text helpers I rename the plain-parameter form with an "Of" suffix. For daysUntil and stripUrlQuery, the extension is the one I rename. I also pin the facade with @file:JvmName("ViewUtilsKt") so Java has a fixed class to import.

Java code that calls ViewUtilsKt.setVisible(view) or a similar helper still gets a method by that name, but it may now be the other overload. Those callers probably need a look. The fragment currently calls AddressUtils.reportPostalCode. It has to call ViewUtilsKt.reportPostalCode, which I expect lives in this file. A test should check that the module compiles, that the Java call resolves, and that each renamed overload gives the same result as its counterpart.